The goods search screens use names that are vague or misleading. In the detailed search fragment, the delayed search task is just called `runnable`. The intent that opens the filter screen is called `searchIntent`. The lookup of the action bar's right-hand controls uses an explicit cast. The sibling search and result fragments have the same kind of problems: `q`, `searchQueue`, `product_id` and `categoryDetailsData` for goods data. I want these names to say what they hold, and to follow Kotlin conventions, so the search code reads clearly. Behaviour must not change at all.

In this fragment, one private Runnable does the search. The clear action removes it from `searchHandler`. The CountDownTimer's `onFinish` removes it and then reposts it. `instaSearch` does the same. Its name, `runnable`, says nothing about its job. The comment above the timer's `onFinish` also refers to it by that name. Further down, the filter button builds an Intent for `GoodsFilterActivity` and calls it `searchIntent`. That is misleading, because it opens filters, not a search. The right controls container is fetched with `(actionBar.findViewById(R.id.rightControls) as LinearLayout)`. The generic form, `findViewById<LinearLayout>`, is the idiomatic way to write this.

I plan to rename the property to `searchRunnable` everywhere it is used. That covers the clear path, the timer's `onFinish`, `instaSearch` and the declaration itself. I will also update the comment in `onFinish` so it points at the new name. `filterIntent` replaces `searchIntent`, and the cast becomes a type argument. I prefer plain renames to restructuring, such as folding the duplicated remove-then-post pair into a helper. The goal is readability with zero behavioural risk, and a helper would widen the scope. The remove-before-post ordering, the `view == null` guards and the timer's 1500 ms / 1000 ms values stay exactly as they are.

The sibling fragments need the same treatment so the naming is consistent. `GoodsSearchFragment` has its own `runnable`, which it posts with a 2000 ms delay, so that becomes `searchRunnable` too. Its `handleGoodsData` parameter becomes `goodsDetailsData`, since it is a `GoodsDetailsData`. In `GoodsSearchResultFragment`, `q` becomes `searchQuery`, and the `searchQueue` lambda name becomes `query`. The `product_id` callback parameter becomes `productId`. Renaming an overriding parameter in Kotlin only triggers a warning about differing names, not an error, so I should probably check the interface declaration and keep them aligned. The "product id" extra key string must stay unchanged, because the receiving activity reads it.

There are a few edge cases. Any reflection or string-based access to these private names would break, which is unlikely but worth a quick search. Also, `findViewById<LinearLayout>` would return null where the cast form would throw. The call site dereferences the result directly, so a missing view still fails at that point. Existing tests should pass unchanged. A useful check is that the detailed fragment still runs exactly one search after typing stops, and that clearing drops any queued search. Starting the filter screen should still pass `SEARCH_Q` and `FILTERS_RESULT_CODE`.